Our analytics calls are split across two entry points on TrackAnalytics. This scan screen, and others across the app (sign-up, splash, home device lists, doorbell pairing, forced logout), all report through the secondary `logEvent2` variant, not the main logging method. Event reporting should go through one consistent path so every event is handled the same way and the duplicate entry point can be dropped. Event names, parameter keys and values, and when each event fires must stay exactly as they are today, so dashboards keep working.

In this activity every tracked event calls `TrackAnalytics.INSTANCE.logEvent2`. That covers the EZ-mode failure report when `configMode == 2`, the `bind_device` event with `brand` "ty" and `is_low_power` "0", the follow-up `plug_EZ_mode_pair` event, and the `go_back_router_page` reports from the back button and `onKeyDown`. The same variant is used in sign-up, splash, token refresh, forced logout, the home fragments and doorbell pairing. I want one entry point, so I am switching every call to `logEvent` with the same context, event name and map. A wrapper or alias would keep two names alive, and a partial switch would leave the split in place, so I am changing every caller now. The Kotlin side of TrackAnalytics also has to change, and I still need to check that `logEvent` accepts the same argument types. The doorbell screen reaches it through `instance`, not `INSTANCE`, and I am leaving that access as it is.

Some callers need care. `app_open`, `install` and `api_token_invalid` pass a null map, so `logEvent` must accept null parameters without failing. In the bound-device path here, the same map is logged and then cleared and refilled for the EZ-mode event. If `logEvent` keeps the map reference instead of reading or copying it at once, `bind_device` could go out with the wrong contents. I need to confirm what `logEvent` does before relying on this reuse. The failure event also carries a key with "success" in its name. I am keeping names and keys exactly as they are, since this is only about which method is called.

A test should stub the tracker and check that each path sends one event with the expected name and parameters. It should cover the null-parameter events and check that `bind_device` still carries `brand` and `is_low_power` after the map is reused.